The reward video ad adapter notifies its tips dialog through ad-specific callback names for start, failure and close. The dialog's lifecycle hooks are being unified under generic show, error and close names. The adapter has to keep driving the dialog correctly under those names.

Right now the adapter's ad callbacks call tipsDialog.onAdStart() after closeAdOf(RewardVideoAdAdapter.this) on start, tipsDialog.onAdFailed() after notifyError(12400, msg, listener) on failure, and tipsDialog.onAdClosed() when the ad closes. Each call is guarded by a null check on tipsDialog. The dialog's interface is moving to generic names (onShow, onError, onClose), probably so the same dialog can serve other presenters and not only ads. The adapter only needs to call the new names, one to one. The null guards and the order relative to closeAdOf and notifyError stay exactly as they are.

Since the old names go away, I still need to check whether other adapters or presenters call the dialog's old methods, and update them the same way. A test should pin the mapping: the start callback triggers onShow, the failure callback triggers onError, and the close callback triggers onClose. It should also check that a null tipsDialog is simply skipped.